On the Mine tab, a logged-out user sees a login button, but tapping it does nothing. Tapping it should open the login screen, so that users who land on that tab have a way to sign in from there.

Right now MineFragment wires up click listeners for the withdrawals entry and for tv_setting, which opens SettingsActivity. The btn_login view gets shown when the user is logged out, and the existing test checks that it is visible, but nothing in the fragment listens to it, so taps are ignored. The fix is a click listener on btn_login that starts LoginActivity. It goes next to the settings listener and follows the same pattern, an Intent built from requireContext(). I'm not passing the jump-after-login extras. A plain login from this tab should fall through to LoginActivity's default path, which brings MainActivity back to the front, and that is fine because the Mine tab already lives there.

The LoginActivity import is the only other edit this file needs. The test should go beyond visibility. It should click btn_login on the logged-out tab and assert that the next started activity's component is LoginActivity.